The profile and map screens each hard-code a 350 ms delay before starting the next screen, so the menu can finish sliding closed first. That timing should come from one shared place, so changing the slide speed does not mean hunting for stray literals.

In this profile activity, and likewise in LiveClubsMapActivity, a Runnable is posted with handler.postDelayed after a menu choice, with a literal 350 so showContent has time to slide the menu back. Separately, the friend-item handler posts a Runnable that starts an activity with the idUser extra, also after 350. The number is repeated across activities and encodes a property of the sliding menu, not of these screens. So I'm moving each delay to a SLIDE_MENU_VELOCITY constant on the adapter whose menu is involved.

The menu path uses SlidingHomeMenuAdapter's constant, and the friends path uses SlidingHomeFriendsAdapter's. I'm not merging them into one value, because the two menus could differ. Both constants should probably equal 350 today so behaviour is unchanged, and I still need to check that. The comments still mention 350 ms, so they need a look. There's no practical unit test for the delay beyond checking that the constants hold the expected value.